The special chat image downloader is written against reactive types and callbacks with unclear short names, so it is hard to read and does not match the rest of the app, which works with RxJava 3. It also still uses older forms for the app context, the logger and the download options. I want it to use the standard RxJava 3 types and the current app APIs, in step with the gift image downloader. Callers should still get one mapping from each URL to a stored file path, stored in a special chat images folder, with success and failure logged.

Today `SpecialChatImageDownloader` builds one single per URL through a factory on a type named `n_2`. Each download reports through an emitter typed `o_2`. The batch method merges the singles through `m` and then calls a chain of one-letter methods, `s`, `l`, `f` and `d`. The mapper and the two loggers implement `e_2` and `d_2`. Those names tell a reader nothing. From how they are used, they behave like RxJava's `Single`, `SingleEmitter`, `Function` and `Consumer`, and the chain reads like merge, collect to a list, map, then side effects on success and on error. The gift image downloader has the same structure, so I am converting both the same way to keep them in step.

The conversion is mostly a straight rename. `n_2.b` inside `createSingle` becomes `Single.create`, and the emitter parameters on `downloadImage`, `onImageDownloaded` and `onImageFailed` become `SingleEmitter`. `downloadImages` returns `Single<Map<String, String>>` and runs `Single.merge`, `toList`, `map(SpecialChatMapper)`, `doOnSuccess` and `doOnError`. `SpecialChatMapper` implements `Function`, and the two logging objects implement `Consumer`. I keep these as named objects rather than inline lambdas, so they stay parallel to the gift downloader and the public signature only changes in type names. I also keep `getFileExtension`. It strips any query and the path, and falls back to "png" when the name has no extension.

Three other call sites need to move to the current app APIs. The context passed to `WallpaperDownloader.download` becomes `MOOOSApplication.appContext` instead of `getInstance()`. Logging goes through `AppLogger.log` directly instead of `AppLogger.instance`. The options now use `subFolderName = "special_chat_images"` in place of `folder` and `addTimestamp`. The `DownloadImageOptions` constructor probably takes that parameter now, but I still need to check its definition and its defaults for any field I no longer pass. Without `addTimestamp`, the file name depends only on the URL's hashCode and extension. The comment already notes that hashCode can be negative and that two URLs can share one. I need to check what the downloader does when a file with that name already exists, rather than assume it is harmless.

Behaviour should otherwise stay the same. The download call still passes no progress callback here, unlike the gift downloader. Success still emits a URL-to-path pair, and failure still goes straight to `onError`. `Single.merge` fails the whole batch on the first error, and `doOnError` logs only that error's message.

One point needs a look, not an assumption. The mapper's comment says the result order follows the input. `merge` emits results as each source finishes, so `toList` collects them in completion order. I should confirm whether the comment's claim actually holds, since the mapper body decides the final order.

A test should fake `WallpaperDownloader` so each URL reports a known path. It should then check that `downloadImages` yields one entry per distinct URL with the right path, and that one failing URL makes the whole single fail with that error. It should also confirm the options carry the "special_chat_images" subfolder and internal storage mode. Beyond that, I need to compile against the RxJava 3 imports and check that no remaining caller still expects the old types.